Speaker playback state is passed around as a local SoundState enum, while the TTS core in ru.yandex.translate.core.tts.models already has its own status type for the same values. The translation views and presenters should carry the core TTS status type directly, so the two stop drifting apart.

Today TranslateResultView implements TranslationView with setInputSoundStatus and setTrSoundStatus taking a SoundState. Each forwards it unchanged to the source or translation speaker through setSoundState. The value comes from the presenters, which build PLAY or STOP (and check PREPARE) and pass it down. The core TTS package has a TtsStatus that can probably stand in for it one for one. Keeping a parallel UI enum only duplicates it. So I switch the parameter type to TtsStatus here, in TranslationView, in the other implementers (QuickTranslateView and QuickTrActivity), in the presenters, and in YaTtsSpeakerView's field, getter and setter.

This class only forwards the value, so no logic here changes. What matters is that the constants used across these files, PLAY, STOP and PREPARE, exist on TtsStatus, and that nothing still refers to SoundState. A test should check that both setters hand the exact status to the matching speaker, and that the suggest list still counts PREPARE and PLAY as active.